The loader that the news video content screen uses to fetch details of the selected news item is named as if it were a category request. The misleading name hides what the call does. The class should be named for what it does: requesting news details for an item id.

In onShow, NewsVideoContentFragment reads selectedItemId from the NewsRepository. It then builds a CategoryRequest from a ConnectionHelper, the live-object transport and that id, and starts it. A new loader is created on every show. The class's own doc comment says it uses the stored symbol as the item id of a news-details request, so the name CategoryRequest contradicts its behaviour. Anyone reading this fragment would expect a category lookup.

I'm renaming the class to NewsDetailsAction and moving it to match, rather than adding a comment here or wrapping it. A wrapper would leave the wrong name in place. In this fragment, both the import and the liveObjectLoader field type have to change, along with the constructor call. The arguments and the start() call stay the same, so behaviour is unchanged. Any other users of CategoryRequest in the project probably need the same update and still need a look. Nothing new needs testing. The project compiling, and the fragment still starting a loader with the selected id, is enough.